Tapping a stock count in the inventory check list fails. The page URL is built with no "?" before "id=", so the id sticks onto the page path. The web page also fails to open, because the H5 page path is passed along as a second argument. Tapping a count should open its preview or detail page with the right id.

Today the click handler in the inventory check list picks a page by status. For "0" it picks detailPreview, and for "1" or "2" it picks detailPie. Any other status leaves url empty. It then adds "id=" plus data.getId() straight onto the path, so the result reads like ".../detailPreviewid=sc4" and the page never receives an id query parameter. The fix is to put "?" before "id=" in all three branches. I am keeping the status mapping as it is.

The second problem is the call NavigationExtKt.navigationH5(url, "stock/checkStock/detailPie"). It passes the same page path for every status. Judging by the failure, that argument is probably used as the route for the web view's bridge handler, and an H5 path is not a valid route there, so the web view activity throws. The one-argument form of navigationH5 avoids this. The cleanup of the stale comment goes with it.

A test should open the list and tap a status "0" row. It should check that the started intent's "url" extra ends with "stock/checkStock/detailPreview?id=…". It should also build the web view activity from that intent and check that it does not finish.